Every Robolectric test that touches the data layer repeats the same setup and teardown: reset the singletons before each test and close the database after it. Several tests also keep their own helper for loading workouts. That isolation should be declared once and shared, so a new test class cannot get it wrong or forget it.

Today ViewTrainingPlanActivityTest, like ShippedContentTest, PackageUnlockTest and UserDataTest, has a @Before that calls DataTestSupport.resetSingletons() and then fetches the application into mContext or mApp. Each also has an @After that calls DataTestSupport.closeDatabase(). The pairing only lives in convention. I want one JUnit TestRule from DataTestSupport, freshApp(), that resets before each test and closes after it, and each class exposes it as a public @Rule field. Once the setup method is gone, the context no longer needs assigning there, so it becomes a final field initialised from RuntimeEnvironment.getApplication(). I'm assuming that call is valid when the Robolectric runner constructs the test instance. That needs a check, because the field initialiser runs before the rule resets anything.

Because this is a rule and not a shared base class, a test can still extend something else. The workout and workouts helpers copied into UserDataTest, and the workouts helper in PackageUnlockTest, move into DataTestSupport and take a context. CreateWorkoutActivityTest's imports also switch from ScreensTestSupport to DataTestSupport, so whether ScreensTestSupport is still needed is worth a look. Every existing test should still pass unchanged.